The designer's garden order list does not page reliably. When a page request fails, the next scroll skips that page, so its orders never appear. After more than one page has loaded, scrolling to the bottom often stops loading more. Recreating the list view can also drop orders that were already loaded. Scrolling to the end should load the next page after every page, a failed page should be retried on the next scroll, and loaded orders should stay in place.

Right now the scroll listener increments mPage and then calls getOrderListData(mPage). The error callback only clears isLoading, so mPage stays on the page that failed, and the next scroll asks for the page after it. The bottom check compares findLastCompletelyVisibleItemPosition() with mItems.size() - 1. That probably stops matching the rendered row count once several pages are loaded, so the load trigger stops firing. On top of that, setupRecyclerView always builds a new GardenOrderAdapter, which can throw away loaded data if the view is rebuilt.

To fix the count, I'll compare against linearLayoutManager.getItemCount() - 1, because that counts the rows the list actually shows across all loaded pages. In the error callback I'll set mPage back to page - 1 before clearing isLoading, but only when page > 1. A failed first page has no earlier page to return to, so mPage stays as it is. I'll create the adapter only when gardenOrderAdapter is null, so a recreated view gets the same adapter again. GardenOrderListFragment has the same code, so it needs the same changes. Tests should check three things: a failed page-2 request leaves the next scroll asking for page 2 again, the bottom trigger fires correctly with two pages loaded, and rebuilding the view keeps both the adapter and its items.